The celebration subscription fragment fails to compile against the current composable and activity APIs. It passes a parameter name the subscription screen no longer accepts and reads a binding property from the generic activity that is no longer there. The fragment should build again so the celebration feature ships.

Right now the fragment calls CelebrationSubscriptionScreen with primePlanListener = listener. It also reaches the activity's root view through (activity as GenericActivity?)?.binding?.root to apply the insets listener. The screen's parameter is now named listener, and GenericActivity exposes its root binding as mainBinding. So both call sites no longer resolve. The fix is to rename them to match. I won't add an alias or a wrapper, because the same kind of rename is happening across the celebration composables: TextSizes instead of DimensionUtils, couponTileBg instead of maskBitmap, claimFlow instead of state. Matching the current names keeps everything consistent.

The null-safe chain stays as it is. A null activity cast or a null mainBinding still skips setInsetsListener, and the status bar handling around it doesn't change. I should still check that mainBinding has the same type and root as the old binding, so the insets are applied to the same view. No behaviour should change. A build, plus a quick check that insets still land on the activity root, is what should pin this down.